The fragments that tell the host screen which chrome they need (floating action button, search view, own toolbar, bottom navigation) use inconsistent or unreadable names for those flags, and some names don't say what the flag controls. The yearly step screen should use clear names that stay consistent everywhere, with unchanged behaviour.

StepYearlyFragment overrides four boolean hooks from BaseFragmentAbstract, hasFab, hasTabs, hasSearch and hasShare, and all of them return false. Its loader submits work with AppDatabase.instance.queryExecutor, reading the field directly. Sibling fragments declare the same four hooks as u, v, w and x. Going by order, the flags probably mean floating action button, search view, own toolbar and bottom navigation. That makes hasTabs and hasShare misleading here. The base class is being renamed to descriptive names, so every subclass has to follow or it will stop compiling.

I am keeping each override in its current position and mapping it to the new name in order, so every return value stays false. The @Override annotations make the compiler catch any hook I miss. The database class also moves its executor behind getQueryExecutor(), so this call site switches to the getter. It still checks the database first with Objects.requireNonNull. WorkoutYearlyFragment and the pulse fragments need the same edits. Other BaseFragmentAbstract subclasses still need a look. A test should confirm that this fragment reports false for all four flags and that its yearly load still completes through the query executor.